The axis guide's handling of guide types carries catch-all branches that can never run: the guide type only has the four sides, and every branch already covers them. These dead branches trigger redundant-`else` compiler warnings. They also mislead readers, since the `computeSpace` doc claims other types throw. I want the guide code to stay warning-free and its documentation to describe what it actually does.

`computeSpace` and the painting code each switch on `type` with a `when` that has a branch for `Guide.Type.Top`, `Bottom`, `Left` and `Right`. They then add one more catch-all. In `computeSpace` and in the tick refresh it throws `IllegalArgumentException`. In the tick-mark and label drawing it is an empty block. `Guide.Type` is probably an enum with exactly those four constants; I still need to check its declaration. If so, each `when` is already exhaustive. Kotlin then flags every `else` as redundant, and the throwing branches can never run. The `computeSpace` KDoc also promises that non-side types throw, which is the same dead claim.

The fix is to drop the `else` branches and trim the KDoc to the one true note, that the bottom guide reserves 4 extra pixels. `computeSpace` uses the `when` as an expression, so it still compiles only if it is exhaustive. That is useful: if someone later adds a constant to `Guide.Type`, the compiler flags this file rather than a runtime throw. Silently keeping the `else` would hide that. Spacing, tick positions and label placement for the four sides stay the same. A test only needs to confirm that each side still yields the same space and draws ticks and labels as before.